The login screen has no way to sign in as a visitor. People who don't want to give a phone number, or use WeChat or QQ, cannot try the app at all. We want a visitor login that ties the account to this device, so the same device gets the same account back. A failed request, such as having no connection, should show an error tip instead of crashing.

LoginViewModel exposes the other login steps in different shapes. For example, requestSendSms hands back LiveData built from the repository flow. The activity's login collectors for SMS, WeChat and QQ are FlowCollectors of FlowResponse<LoginSuccessData>. Each one checks isSuccess and data, then either calls handleLoginSuccess or shows errorMsg. I'll have the visitor login return the same type, a Flow<FlowResponse<LoginSuccessData>>, so the activity can handle it like the others. I'll build it as a cold flow that emits loginRepository.visitorLogin(getAndroidId(context)) and then goes through asFlowResponse. That helper catches an upstream failure and turns it into MyResponse.httpErrorResponse, so callers need no try/catch. Because the flow is cold, each collection sends a new request, which suits a button tap.

The device key comes from getAndroidId, which returns "" when the system has no ANDROID_ID. What the server does with an empty id still needs a look. The quick-login setup in this view model passes viewModelScope by the argument name scope. That parameter is now named coroutineScope, so the call site has to use the new name. Tests should check three things. A successful response should carry code, data and message through to code, data and errorMsg. A thrown exception from the repository should arrive as an error item rather than propagate. And the repository should receive the device's ANDROID_ID.